When a navigation action's state type is neither Parcelable nor Serializable, building its arguments only reports a message and returns null instead of a Bundle. Callers then fail later and far from the cause. It should fail immediately with that message, consistently across all navigation action classes.

Right now, `AddProductToSpecialListAction` builds its argument bundle from `state`. When `SpecialListFragmentState` is not Serializable (and not Parcelable), it passes the "must implement Parcelable or Serializable or must be an Enum." message to `Preconditions.reject` and then returns null. A null Bundle from a NavDirections argument method is probably never checked by callers, so the real failure surfaces later as a null dereference or a navigation without arguments. The sibling action classes do the same thing through a mix of helpers: `Preconditions.fail`, `ErrorHelper.fail`, `ErrorUtils.unsupported` and `ln0.p`. I want every one of them to throw `UnsupportedOperationException` with the same message. That is simpler than keeping whichever reporting helper each file uses, and it removes the null return entirely.

The class refers to `NavDirections`, so I also add the `androidx.navigation.NavDirections` import. Other classes still implement `nn2` with methods `a()` and `b()`, and they move to `NavDirections` with `getArguments()` and `getActionId()`. The nearby comment that says null is returned will no longer be accurate, so it still needs a look. The check depends only on the class, so the error branch is either always taken or never taken. A test should confirm that a Parcelable or Serializable state still lands under the "state" key, and that the error message text stays the same.